Several small defects need fixing in the application class. The slider-game version gate gives wrong answers when version parts have different numbers of digits. For example, "6.0" is treated as older than "5.3.0". The recursive directory delete reports success while leaving the top directory in place. The SSO migration stores the literal text "null" when the key is missing. The stadium check at startup is also passed the wrong argument. Each should behave as intended: versions compared correctly, directories actually removed, and an empty stored key when none exists.

The slider check in isSliderSupportedInVersion strips the dots and compares the remaining digits as one integer. That only works when every part has the same width. "5.10" becomes 510 and "5.3.1" becomes 531, so a newer version looks older. "6.0" becomes 60 against 530. I want to compare part by part as integers and treat missing trailing parts as 0, so "5.3" equals "5.3.0". A small private static helper that returns -1, 0 or 1 keeps the caller's intent readable as "greater than zero". Behaviour I am keeping: an equal version is still not supported, and non-digit parts still throw NumberFormatException. The Javadoc needs rewording to describe the new rule. A test should cover "5.10" against "5.3.1", "6.0" against "5.3.0", equal versions, and unequal part counts such as "5.3" against "5.3.0".

In the directory delete, the recursive branch walks the children but then returns success without ever deleting dir itself. Callers think the directory is gone when it is not. I will delete dir and combine that result with success. Putting dir.delete() first means a child failure still lets the attempt happen, and the directory is simply left non-empty. A test should confirm that the directory no longer exists afterwards.

In the SSO migration, when the cursor's ssoKey is null, the code builds the value by concatenating an empty string with it. That stores the four characters "null". The branch is meant to store an empty key, so I want null mapped to "" and an empty value passed through unchanged. A test can assert that the stored value after a null key is empty.

Finally, the startup path passes currentState to checkCurrentStateIsStadium. The method name suggests a state, but the call should probably pass instance so the config can determine the state itself. I still need to check the signature of checkCurrentStateIsStadium to confirm that instance is the type it expects. I also need to look at its other call sites to make sure they are consistent.